Several classes in the schema administration code, SpaceUsage among them, look up their message bundles by hand-written string class names. Each does this through a local loadClass helper, static Class cache fields, and a conditional expression repeated at every lookup. That is a lot of boilerplate for a simple task. A typo or a renamed bundle class only shows up at run time, as a NoClassDefFoundError. I want these lookups to refer to the bundle classes directly, so the compiler checks the names and the code is easier to read. The bundles used and the base names passed to ResourceBundle.getBundle must stay the same.

Today SpaceUsage builds its SchemaMsg bundle in both constructors, and builds a SchemaTempMsg bundle when there is no history data, the case that throws SPACE_USAGE_NO_HIST_DATA. Each lookup passes ResourceBundle.getBundle the name of a Class object. That object comes from static fields, schemaMsgClass or schemaTempMsgClass. When a field is null it is filled by calling loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on those fields admits the cache is unsynchronized, and that a race only repeats the work. The whole arrangement exists to produce a string that is already known at compile time.

I plan to import oracle.sysman.db.rsc.schm.SchemaMsg and SchemaTempMsg, pass SchemaMsg.class.getName() and SchemaTempMsg.class.getName() directly, and delete loadClass along with both static fields. The base names handed to getBundle stay identical, so the bundles found for each locale do not change. I prefer the class literal to a plain string constant. A string would drop the helper but keep the problem that nothing checks the name at compile time. With the literal, a renamed or missing bundle class becomes a build error instead of a runtime Error.

One edge case: a missing class would now show up when SpaceUsage itself is linked, not at the first lookup. I think that is acceptable, because the bundles are always needed. Before removing loadClass I still need to check whether anything else in the package calls SpaceUsage.loadClass or reads its static fields. The same pattern appears in RelatedSegmentsUI, Index and PLSqlObject, where PLSqlObject's helper is named classForName. Those get the same treatment so nothing is left relying on the removed helpers. A test should build a SpaceUsage with a non-default locale and confirm the SchemaMsg text still resolves. It should also drive the no-history path and check that the RuntimeException carries the SchemaTempMsg text.